When a screen falls back to its error or idle state, the view models stamp that state with a generic error, so a screen that is only resetting looks as if something failed. That fallback should carry no error, consistently across every affected view model.

In TippingSetupViewModel, errorState() builds from initialState() and replaces baseState with BaseState(GenericError, false, true). Its comment says it resets navigation and action. Other view models do the same in errorState() or idleState(), and a few build the state through a different field or type, such as AccountTypeState's state or BusinessSubCategoryState's UiStatus. Because each of these reset states carries GenericError, anything that reads the error from the base state probably treats a plain reset as a failure. The import also differs between files: most use errors.GenericError and ChangePinViewModel uses error.GenericError.

I swap GenericError for NoError from app.error in every view model and leave the two boolean flags as they are, so only the error value changes. I also update the comment. I could redefine GenericError itself, but that would change its meaning for real failures. A test should assert that errorState() returns NoError with the same flags as before.